Creating TaskRPerms through Realm, as a managed object, can fail because its constructor writes default values before the object is ready for field access. Realm-created instances should work reliably, and unmanaged ones should still default view and assign to 0.

The TaskRPerms constructor calls realmSet$view(0f) and realmSet$assign(0f) straight away. For a plain unmanaged object that is fine. When Realm builds a managed proxy, though, this base constructor runs before the proxy's own constructor has set up its object context. So those setters probably reach a proxy state that does not exist yet and fail. The fix I want is to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() first, before the default writes. I could instead drop the defaults or move them into the getters, but that would change what unmanaged objects hold and what callers see for nulls.

TimeSheetRPerms and NotePerms have the same pattern, so they need the same guard. I will also add it to the empty constructors (CFStyle, DateDetails, Document and the others) so every model follows one rule. A test should create a managed TaskRPerms without error and check that new TaskRPerms() still gives 0 for view and assign.